The live records screen in the VJ centre no longer fits the code around it. Its view model, record data source, adapter and helper callbacks have been renamed or reshaped, so the activity does not build. The helper classes (spinner, click, state and connection handlers) also need to read and write the activity's adapter, option list and current filter as plain fields, and to look up the screen's views. Please bring the screen back in line. Loading, refreshing, filtering and record clicks should behave as before, so the module compiles again and the screen keeps working.

Right now the activity drives everything through names that no longer line up. It reads the record list from `getRecordList()`, observes `loadState` on `getRecordSource()`, and calls `bindSource` on the adapter. `loadOptions` uses `getRepository()`. `setFilters` writes `source`, `sortBy` and `sortDir` onto the record source. It also hands whole handler objects to `observeConnectionStatus`, to the `LiveRecordAdapter` constructor, and to `AppUtils.setOnThrottledClickListener`. The surrounding code now offers `getNetworkState()`, `getSource()` with a `liveData` property and `roomId`/`beginDate`/`endDate` fields, `setLoader` on the adapter, and `getLiveRecordRepository()`. These receivers probably expect function types now, not the handler classes themselves.

I keep each handler class as it is and pass a bound reference: `LiveRecordsConnectionHandler(this)::invoke`, `CustomSpinnerClickListener(this)::invoke`, and `LiveRecordItemClickListener(this)::onItemSelected` for the adapter. The other choice would be to make the handlers implement whatever interface the receivers now use. That would mean editing several helper files for no behavioural gain, and the KYC screen handles its error callback the same way with `::invoke`. The state and cover observers now get an explicit `<Any>` type argument, probably because those classes became generic and the type can't be inferred at the call site. The leaderboard screen now passes its status handler object directly to `observeConnectionStatus`, so I won't assume that function has only one form. I'll check which overload each call resolves to.

The helper classes live outside the activity and reach back into it. That is why `recordsAdapter`, `options` and `currentFilter` become `@JvmField`: they are read as plain fields, the same as the leaderboard and KYC activities now do for their state. `currentFilter` becomes `String?` because whoever assigns it probably hands over a nullable value. Any code that reads it as non-null needs checking. For view lookups, the activity gets a small public wrapper around the base activity's `_$_findCachedViewById`, which the helpers can call. The leaderboard screen gets the same kind of wrapper.

Edge cases. The comment about a null `getNetworkState()` still holds. The safe call means no list observer is attached in that case, and the cover observer and loader are still wired. `setFilters` still resets omitted sort arguments to null, as its doc says. The values now go to `roomId`, `beginDate` and `endDate`, though, and it needs a look whether a sort field and direction really belong in date fields or whether the source expects something else there. In `loadOptions`, LOADING is still set on the repository's `connectionStatus` before subscribing, and that ordering has to survive the repository rename.

A test should pin down a few things. A pull-to-refresh still reloads. Choosing a spinner option still reaches `setFilters` and sets the source fields, with null for the arguments left out. Tapping a record still reaches `onItemSelected` through the adapter. The connection status flow still shows loading, then error or content. The new view lookup should also return the expected views for the ids the helpers ask for.